The bag-arrange handler still calls the old bag and player API names, which were renamed across the codebase. As a result it no longer lines up with the current Bag and Player methods. It should be brought in line so that arranging the bag works again, with the cooldown gate and the resulting packet behaving as before.

Right now arrangeBag reads the bag's cooldown through getCooldown. If that value is over 1000 it sends the BAG_ARR_LEFT hint with the seconds left. Otherwise it unlocks the bag with setBagLocked(false), calls arrange, locks it again, and returns an ItemSlotListPacket. The Bag and Player methods have been renamed project-wide, as the other handlers show: reads go through getByte and getInt, bag removal through removeSlot, and flags through markChanged. Because of that, this handler is probably out of step with the current API.

I'll keep the control flow exactly the same and only switch to getRemainingCooldown, setLocked and sortAndCompact. I still need to check that setLocked covers the same bag lock that setBagLocked did, and that getRemainingCooldown returns milliseconds, since cd/1000 and the >1000 threshold depend on that. A test should pin down both outcomes: the hint when the cooldown is still active, and a compacted slot list with the player locked again afterwards.